Dragging an instrument out of the instruments table onto the charts area does nothing unless it lands on an existing chart. Dropping an instrument anywhere in the charts area, including empty space outside any chart, should open a new chart for that instrument, so users can open charts by drag and drop.

In the JForex layout manager's setup, only the workspace tree gets drag support today: drag is enabled on it and it has a WorkspaceJTreeTransferHandler. The top dockable tree, which is the charts area, has no transfer handler of its own, so a drop that misses every chart has nothing to accept it. The instruments table now exports dragged rows, so I need a receiver on that container. I'll add a ChartsPanelTransferHandler in the ddimport helpers package next to the workspace handler, and set it on getTopDockableTree() in the same place where the workspace tree gets its handler.

The handler has to accept the instrument flavor that the table exports and open one chart per instrument dropped. Drops onto an existing chart should still go to that chart's own handling; I'll check that a chart's handler takes precedence over the container's. The test drags GBPUSD onto an empty part of the charts area and asserts that exactly one more GBPUSD chart exists afterwards.